Scanned calendar events meant to repeat yearly open in the calendar app as one-off events, because the recurrence rule is passed under the wrong extra key. Scanned SMS codes also open with the message text stuck onto the recipient number. Both should hand off cleanly.

In QRActionListener the calendar branch builds an edit intent and puts "FREQ=YEARLY" under the key "rule". Calendar apps read the recurrence from the "rrule" extra, so the rule is probably ignored and the event never repeats. Renaming the key is the whole fix. The value, and the "time", "endTime", "title" and "location" extras, stay as they are. The SMS branch, index 7, sets the smsto URI to the phone number, a colon and the message, and it also puts the message in sms_body. The recipient field then shows "5551234:See you" or something like it, and the message may appear twice.

I want the URI to carry only the number and the body to travel only in sms_body. I also have to rewrite the comment so it matches. QRDataTest has to be updated the same way. It should check that the "rrule" extra holds "FREQ=YEARLY", that the data string is exactly "smsto:5551234", and that sms_body still reads "See you".